The drag-start and drag-stop handlers in ThreeSixtyPhotoViewerKt start their coroutine bodies with `kotlin.Unit.INSTANCE` directly. Many other coroutine lambdas across the project are being moved to the project's shared unit value. This file should follow the same convention, so the code base stays consistent and behaviour does not change.

Right now the `OnDragStarted` and `OnDragStopped` callbacks each build a new instance with the completion continuation. They then call `invokeSuspend(Unit.INSTANCE)` to run the body immediately. The same pattern is being updated everywhere: error handlers, view-state combiners, focus and expansion effects. In all of them the first resume value changes from `Unit.INSTANCE` to `m_2.a`. That holder is probably the project's own unit singleton. I want this file to match rather than be the one place still on the old reference.

The fix is just to swap the argument in those two calls. The casts of scope, offset and velocity and the continuation handling stay as they are. I still need to check that `m_2` resolves in this file, since some sibling files reference it fully qualified as `yt.m_2`. I also need to see whether the `Unit` import becomes unused. A test should confirm that both drag callbacks still run their bodies and return the same result as before.